The view-binding classes look up their child views through helpers with unclear single-letter names like Utils.e, Utils.d and Utils.a. Nobody can tell from the call what it does. Bindings such as NavigationView's should read with descriptive helper names, matching the findRequiredView calls already used elsewhere.

Right now NavigationView_ViewBinding fills mHamburgerMenu and navBar through Utils.e. Each call passes the source view, an id (R.id.nav_hamburger_menu or R.id.nav_bar), a "field '…'" description and the expected class, HamburgerMenu or NavBar. The same pattern runs through the other binding classes. There, Utils.d takes no class argument and Utils.a wraps an array. DropDownFragment_ViewBinding already calls Utils.findRequiredView next to Utils.e, so the unclear names sit beside readable ones. Going by the arguments, e probably looks up a required view and casts it to the given type, d does the same without a cast, and a probably drops nulls from an array.

I'll rename across every binding at once rather than patch files one by one. e becomes findRequiredViewAsType, d becomes findRequiredView, a becomes arrayFilteringNull. The arguments stay exactly as they are, so the lookups should behave the same. I still need to check that Utils defines these names with matching signatures, and whether any other callers use the old ones. A test should inflate NavigationView and confirm both fields bind to the right types.